The code that builds the schedule card's action buttons in ScheduleD7ViewHolder is harder to read than it needs to be. It copies the loop variable into a second name, casts the inflated button view to LinearLayout for no clear reason, and keeps the resolver in a temporary used only once. I want this tidied so the logic is easier to follow, with the buttons rendering and responding to clicks exactly as they do today.

Right now the loop over game.buttons takes each item as inButton and immediately copies it into button with an explicit ScheduleGame.Button type, which adds nothing. The inflated card_schedule_new_button view goes into buttonView and is then cast to LinearLayout as buttonLayout. Yet the lookups for the title TextView, the ImageView and the separator all use findViewById, which works on any View. In the click handler, YCUrlResolver.get() goes into a temporary that is used exactly once with a safe call. I plan to iterate directly as button, keep the inflate result as buttonLayout without the cast, and chain the safe call straight onto YCUrlResolver.get(). The comments about inflating without attaching and about when URLs resolve or open in WebActivity stay as they are.

The one real behavioural point is the cast. With it gone, buttonLayout is a plain View. I still need to check the rest of the loop body for anything that relies on LinearLayout, such as orientation or LinearLayout-specific layout params, before I drop it. Adding the view to buttonsContainer only needs a View. A layout root that is not a LinearLayout would no longer fail at the cast, but the layout itself does not change. Existing tests, or a quick manual check of a game with several buttons, should confirm the titles, icons, separators and both click paths (YC link versus WebActivity) behave the same.